The table join handler no longer builds against the current table model. The joined table's info now exposes its id under a different field, and the pot type on TablePlayer was renamed. Joining a table must work exactly as before, whatever the table kind.

Today the handler reads joinInfo.table.tableId to pick the table class. If the id has a primary part, it builds one of the tour variants, such as PlayerSession. If the id is temporary, it builds a HoldemTable. Otherwise it builds a plain TablePlayer. It then takes table.pot as a PotController and registers the pot and turn listeners on the table before the table is stored and announced. Both names are now stale: the table info carries the id in the field bet, and the pot is a PotTracker. I could add an alias accessor named tableId to the info class, the way TableManager keeps join and addListener as aliases. But that leaves two names for one value, and the model should have one name for it.

So I only retarget the two reads and the one local type. The class selection and the order in which listeners attach stay the same. Other readers of the old field or of PotController probably exist and need a look. A test should join a table with a primary id, one with a temporary id and one with neither, and check that each gets the expected class. It should also check that the pot and turn listeners are attached in every case.